The home tabs page's state observer sets the description view's visibility with the raw integers 0 and 8. Readers have to know that these mean visible and gone. The visibility calls should state their intent by name, in line with the same cleanup across the codebase, and behaviour must not change.

Inside StateChangeObserver, when the tab data arrives, textView gets data.text. textView2 shows data.description if it is non-null (visibility 0) and is hidden with visibility 8 otherwise. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque, and other classes carry comments just to translate them. I'll use View.VISIBLE and View.GONE, which means adding the android.view.View import because this file doesn't import it yet. GONE is kept rather than INVISIBLE, so a missing description still gives up its layout space.

The named constants compile to the same values, so a null or non-null description behaves exactly as before. The click listener and analytics code that follow are unaffected. The same substitution is being made in other classes too. No new test is needed beyond checking that the description view is gone when description is null and visible otherwise.